In NavigationDrawerFragment a few spots declare a local variable only to use it once on the next line, for example the learned-drawer flag and the action bar in the options menu. This adds noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In the setup code I read PREF_USER_LEARNED_DRAWER from the default SharedPreferences, with false as the default. I put the result in a local learnedDrawer and then copy it straight into userLearnedDrawer. In onCreateOptionsMenu, when drawerLayout is non-null and isDrawerOpen() is true, I inflate R.menu.global, keep getActionBar() in a local ActionBar, and call setDisplayShowTitleEnabled(true) on it. Neither local is used again, so I can inline both: assign the getBoolean result directly and chain the call on getActionBar().

This is purely a readability cleanup, and the same inline-the-temporary cleanup is being applied in the image loader and the dialog utilities. Evaluation order and null handling stay the same, since getActionBar() is still dereferenced at once, as it was before. If the ActionBar import becomes unused it should probably be dropped, but that needs a check. No new test is needed. Existing drawer behaviour, meaning the learned flag on first launch and the title shown when the drawer is open, should still pass unchanged.